Real-name verification is currently switched off for the Huawei build. It should be reported as supported. Asking for the player's certification before the SDK has initialised must not crash. It should report a failure to the caller, or stay quiet when there is no callback.

The change I'm making is in the test helper's reset method. It already clears UserAdapter fields, HMSAgent.Game.loginResult, PlayersClient.eventReply and AppUpdateClient.availableUpdate between tests. Besides AndroidBrige.isSupportedRealName returning true, ExtendAdapter.getPlayerExtraInfo and getPlayerCertificationIntent get a new branch for the case where SdkAdapter.getInstance().apiClient is null. In that case they call CallBackFailed instead of calling connect on a null client. The new test in GameFunctionsTest depends on apiClient being null before permissions are granted. If a client created by an earlier test is left in the SdkAdapter singleton, that test sees a client, goes down the connect path, and gets no failure recorded. So the reset has to set SdkAdapter.getInstance().apiClient to null, which means the helper now needs to import SdkAdapter.

The test should check several things. Before init, a realName Recorder gets exactly one failure. Calling the same function with a null callback does not throw, which relies on the null guards in CallBackFailed and probably in CallbackTask. Calling getPlayerCertificationIntent directly is also fine. After that, granting permissions still produces one init log entry.